The handicap pages call row setters on TextViewRow under names the class does not have (setting titles, prices, common and handicap values, per-position values and colours, and density). Those pages cannot build or fill in their rows until TextViewRow accepts those calls and does the same work as its existing setters.

TextViewRow already does the work through its own setters. setValues, setTexts, setTextAt, setTextColorAt and setTextScale are probably all there, though the first four still need a look to confirm. The handicap pages simply use other names. I could rename every call across those pages, but several names map to one operation: prices, common values and handicap values all fill texts, and three colour names all colour one position. Thin final delegators keep the pages untouched. Being final, subclasses cannot make an alias drift from its target.

Two mappings need care. setTitles goes to setValues, not setTexts, so I need to confirm setValues really sets the header labels. setDensity goes to setTextScale, which only stores the scale while textScale is still 0. Since that field is static, a later density call on any row is ignored. Tests should check that each alias reaches its intended setter with the same position, colour or values.